When the live recommend list returns a master with no colour value, the stream list screen fails while it shows that recommended row, and the name never appears. Such a row should still show, with the master's name visible and the coloured band left clear. Backend data is not guaranteed to carry a colour, and one missing field should not break the whole screen.

In HomeRecommendStreamAdapter, the row binding hands item.getColor_hex() directly to Color.parseColor and then to the ShapeView background builder on iv_middle_bg_view. The existing comment already notes that parseColor accepts only "#RRGGBB" or "#AARRGGBB" and throws on anything else, null included. A recommend item that has only master_id and master_name therefore throws during binding. I will check for an empty value with TextUtils.isEmpty, which covers both null and "", and fall back to Color.TRANSPARENT so the band stays clear. I am not adding a try/catch around every malformed value. A missing colour is a normal case in the data, while a badly formed colour is a separate problem that should still fail where someone can see it. I will update the comment to describe this split.

The test logs in, points the recommend endpoint at a single item with master_id "77" and master_name "Vega" and no colour field, and gives the hot list and the filter options empty lists. It opens StreamListActivity with jumpPosition "1" and stops the search ViewFlipper. Then it waits until tv_recommend_stream_name exists, is shown, and reads "Vega". That proves binding reached the name and did not crash.